The build breaks because several shared helpers were reshaped: the MD5 helper, the network-info provider and the TV-box config check are now reached in a different form. The QA utilities and other callers need to compile again and behave exactly as before.

In `QAUtils`, `shuffleQaString` hashes its input by calling `encryptMD5` as an extension on the string. `refreshNetworkInfo` reads `networkInfo` as a property from `NetworkInfoProvider.networkInfoUtil`. Neither form resolves any more. The MD5 helper is probably now a plain function that takes the string as an argument, and the provider exposes a `getNetworkInfo()` method. The same reshaping hits `AppDimens`, where the TV-box check is now a property `isTvBox` rather than a call. I could add shims to the helpers so the old forms keep working, but that leaves two ways to do the same thing. Updating the callers is cleaner.

The surrounding logic must not change. The `?.let` guard in `shuffleQaString` stays, as does the length check above 5 that leads to `md5.drop(4)`. The safe call on `networkInfoUtil` stays too, so a null provider or null info still writes nothing and the key keeps its earlier value. Tests should pin down three things. `shuffleQaString` should give stable output for known short and long inputs. `refreshNetworkInfo` should leave the stored value untouched when the provider is null. `getDpByValue` should still scale by `rateBySW` only on TV boxes.